Each new-stock (IPO) subscription entry doesn't carry the account's subscription right for that stock, which the backend reports as geb_right. The subscription screens need that value per stock to show or check how much the user can subscribe.

Today the new-stock bean carries display fields such as display_unit, topLimit and errorTip (the ChiNext subscription description). It has nothing for the account's subscription right, so the geb_right value from the response has nowhere to go. I want it stored on the bean next to the other per-stock fields, not looked up separately in the UI, so every screen reading the bean sees it. I'll use an int rather than a String like most fields here, since it is a numeric right that callers compare or display. A missing value then defaults to 0, which probably reads as "no right" and is an acceptable fallback.

The class implements Parcelable, so I still need to check whether writeToParcel and the Parcel constructor should carry the new field. If they don't, it silently resets to 0 when the bean passes between screens. The code that parses geb_right into the bean and the views that use it also need updating. A test should confirm that a parsed value survives a parcel round trip.